The coupon list screen repeats the same "finish a reply" step in three places: after success, after failure and after an error. Each copy decides whether to empty the coupon list and then ends the pull-to-refresh indicator. This should happen in one place so the three reply paths cannot drift apart. The screen should behave exactly as it does now.

Today `httpHandler()` always empties `couponList` and then calls `listView.onRefreshComplete()`. Each of `onSuccess`, `onFail` and `onError` wraps it in the same branch: on `isFirst` they call `httpHandler()`, otherwise they only call `onRefreshComplete()`. So the rule of clearing only on a first-page reply lives in three copies, while the helper's name hides that it clears at all. If someone edits one copy, for example to change what a failed page does, the other two would silently disagree.

I'll move the branch into the helper by giving it the `isFirst` flag, and make each callback a single call. I prefer this to keeping a no-argument helper plus a separate completion call, because that would keep the branch duplicated. Behavior stays the same: a first-page reply, including a failed or errored one, clears the list before anything is added, and a later page keeps what is held. The indicator ends on every path. I'll add a doc comment so the clearing is visible. A test should pin down three things: a first-page success replaces the list, a next-page success appends to it, and all three callbacks end the refresh indicator.